MainModel, which holds the main weather readings (temperature, feels-like, min/max, humidity, pressure and others), is hard to use from the rest of the app. Its JSON field annotations and its null checks go through names that are unclear. The fields are public, but callers that want temperature, feels-like, min/max, humidity and pressure have no accessors, even though the screens are being reworked around the app's own data model package. I want the class to use the standard Gson and Kotlin annotations and checks, and to offer plain getters for those six readings. Its JSON field names and its parcel format must stay as they are.

MainModel carries nine public doubles. Each is tagged with a JSON name through an annotation with an unclear name, j.d.e.z.b. The Parcelable code calls h_2.e on the parcel argument in writeToParcel and in MainModelCreator.createFromParcel, and that reads as a non-null check. The rest of the app is moving to clearer imports and bindings. The other screens now take CurrentWeatherModel and the common WeatherModel and WindModel from the com.qualedex.temperature.today.data.model package, and they will want to read main readings through accessors rather than raw fields.

I'll switch the annotations to Gson's SerializedName and keep every key string exactly as it is. That covers temp, pressure, humidity, temp_min, temp_max, sea_level, grnd_level, temp_kf and feels_like, so deserialization does not change. The two parcel checks become Intrinsics.checkNotNullParameter with the same argument names. I'm not changing the parcel layout. The comment already warns that the nine writeDouble calls and the nine readDouble calls in createFromParcel must stay in constructor order, and I leave both untouched.

Next I add getters for the readings the UI probably shows: getTemp, getTempMax, getTempMin, getHumidity, getPressure, and getTempFeel, which returns feelsLike. The name getTempFeel does not match the field, but it probably fits what callers will ask for. Whoever uses it should confirm that. I'm not adding getters for seaLevel, grndLevel or tempKf, because nothing seems to need them yet, and the fields stay public anyway. I could make the fields private behind the getters, but other code may still touch them directly. That would widen the change, so they stay public for now.

The class still has no equals, hashCode or toString. That matches the existing doc comment, and I leave it alone. Each getter returns the primitive field directly, so there is nothing to handle for nulls. A test should parse a JSON object carrying all nine keys and check every field and getter, with getTempFeel matching feels_like. It should also round-trip an instance through a Parcel to prove the order of the nine doubles still lines up. A last check: writeToParcel and createFromParcel must still reject a null parcel.